Camera update events from the 2GIS map report the wrong area. Two places still build `CameraUpdateEvent` from the map's visible area, while listeners need the camera state. Both the per-callback path and the mapController path should attach the camera state, so downstream consumers get consistent data.

In `MultiLambda`, two code paths post a `CameraUpdateEvent`. One runs inside a callback and casts the map instance to `Map` to read the zoom. The other reads latitude, longitude and zoom from `dgisMap.camera.position`. Both subtract 1 from the zoom, as the comment about kind 11 explains, and both fill the event's area argument from `visibleArea()`. That value is the wrong source for what these events must carry. The controller offers `getCameraState2()`, which gives the camera state these events should report, so I pass that as the third argument in both places. The name is unclear, and I still need to confirm that it exists on both receivers, `map` and `mapController`.

I keep the zoom offset and position logic as they are, and I change only the area source. I also need to check that the return type of `getCameraState2()` matches the third parameter of the `CameraUpdateEvent` constructor. If it does not, the constructor or its consumers probably need adjusting. A test should post a camera change through each path and assert that the event carries the camera state and a zoom of map zoom minus 1.